Several UI test classes each carry their own private copy of a helper that returns the laid-out view of a RecyclerView row at a given position. The copies have drifted: some scroll and let the looper run, others force a measure and layout pass. One shared, reliable way to get a row is wanted, so tests behave consistently and new tests stop duplicating it.

MessagesTest, CollectTest and AddressTest each define a private row helper that calls scrollToPosition, runs the looper for 100 ms through Screens.runFor, and then reads findViewHolderForAdapterPosition(position).itemView. InstitutionsTest (where the helper is public) and ReportSearchTest instead measure the list at 1080 by 1920, lay it out, and read the holder without scrolling. Neither variant covers every case on its own. A list that was never laid out may have no holder after a scroll alone, and a measure and layout alone leaves rows beyond the first screen unbound. Either way the lookup returns null and the test fails with a NullPointerException.

I will move a single helper onto Screens and have it lay out the list and also bring the position into view before the lookup. Each test then calls that one helper. Because InstitutionsTest's copy is public, I still need to check whether other tests call it. Callers pass adapter positions, as ReportSearchTest does when it offsets by the header count. AddressTest calls the helper inside an await lambda, so it must be cheap and safe to call repeatedly. The existing tests should keep passing, including AddressTest's walk over every row of the picker list.